The Bluetooth login screen sends a login command to the controller, but the controller's reply never appears. The notification field on that screen stays empty, so the user can't tell whether the login worked or what the device answered. The screen should show the device's response to the login command in that field as soon as it arrives. It should stop listening once the screen closes.

Right now `initData()` in BluetoothLoginActivity is empty. Nothing on this screen listens for incoming data, so `et_login_notify` is never filled. Replies probably reach the app as local broadcasts, one action per command type. `DeviceApplication.getInstantce().getCommendTypeByType(...)` seems to map a command type to its action string, and I'm assuming "0041" is the type for the login reply. That mapping needs checking against the command table. So the fix is to register a LocalBroadcastManager receiver for that action in `initData()`. The receiver reads the byte array extra under ".LeProxy.EXTRA_DATA", turns it into a hex string with `CrystalProtocol.getStringFromBytesArray`, and sets it on `et_login_notify`. If the extra is missing, it ignores the broadcast. I'm using a local broadcast instead of a global one because the data stays inside the app and this matches how other screens probably receive replies.

The receiver has to be unregistered in `onDestroy`. Otherwise it leaks the activity and keeps writing to a dead view. This matters because the LocalBroadcastManager instance is static. Tests already reset its `mInstance` between cases for exactly this reason. A test should open the login screen, send a broadcast on the "0041" action with known bytes, and check that the field shows their hex string. It should also check that a broadcast with no data leaves the field unchanged, and that after the activity is destroyed the receiver is gone.